This search result screen, and several other tabbed pager screens, guard parameters and view lookups with a helper class `k` whose methods have single-letter names such as `e`, `a`, `d` and `c`. It is hard to tell from a call site whether a line checks a parameter, checks a returned value or compares two values. I want these screens to use the standard, descriptively named Kotlin runtime null-check and equality helpers instead, applied the same way everywhere. Behavior should not change: the same nulls still fail with the same names and messages, and tab equality works as before.

In `SearchResultActivity` the helper shows up in four forms. `k.e(value, "name")` guards constructor parameters, as in `FragmentInfo` and `SearchPagerAdapter`. `k.a(x, y)` compares fields in `FragmentInfo.equals`. `k.d(value, "expr")` follows each `findViewById`, `getString`, `getSupportFragmentManager` and `findCachedView` call, and also sits in `onTabSelected`. `k.c(value)` asserts that `searchText` is non-null before it goes to `newInstance` for each of the three tabs. None of this is broken, but the names say nothing, and anyone reading the pager setup has to look up what each letter means.

My plan is to map each form onto the Kotlin runtime method built for it. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. These come from `kotlin.jvm.internal.Intrinsics`. Other screens in the project already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker` and `Lambda`, so the runtime is probably on the classpath and no new dependency is needed. I could rename `k`'s methods in place or wrap them. That would leave a second, project-local copy of library behavior to maintain, so I prefer to drop the dependency on it.

The main risk is semantics. I still need to confirm that each `k` method really matches the method I map it to. Parameter and expression checks should throw on null with the given name or expression text. `areEqual` must stay null-safe so that `FragmentInfo.equals` behaves as it does now. `checkNotNull` on `searchText` must still fail fast if the activity is started without a query, not hand null to the fragment factory. I keep every message string exactly as it is: "fragment", "title", "fragments", "fm", and the `findViewById(R.id.tv_query)`-style expression texts. That way any crash report reads the same as before. The `AppMethodBeat` markers, the click listener shared by the three header views, and the offscreen page limit tied to `arrayList.size()` all stay as they are.

Two details need care. `FragmentInfo`'s constructor checks run before `AppMethodBeat.i`, and I keep that order. `onTabSelected` keeps its check on the cached view pager before `setCurrentItem`. Apart from the import and call names, nothing in the file should change.

This should not be done in one file alone. `VideoGarviRoTabFragment` and `ImageRecommendTabFragment` import a class named `Intrinsics` from `k1.w.c` with the same single-letter methods, and `AddFriendActivity` uses `k` the same way. I will switch their imports to `kotlin.jvm.internal.Intrinsics` and rename their calls the same way, including the `getItemPosition`, `setPrimaryItem` and `onError` parameter checks. After that I need to search the project for any remaining users of `k1.w.c` before deciding whether those helper classes can go.

For tests, the key points are these. `FragmentInfo` equality returns true for the same fragment and title and false when either differs. Building `FragmentInfo` or `SearchPagerAdapter` with a null argument throws, and the message names the parameter. Starting the screen with a query creates three tabs whose titles come from the all, user and topic strings. `onTabSelected(i)` moves the pager to page `i`. A matching check on `TabItemInfo.equals` in the collage screen, which also compares `id`, would cover the other equality path.